Exporting diagnostics builds the report through its own local path, which also depends on whether the file is being shared to chat. The report should come from the app's common file-sharing component, so the same file is produced whether it is saved or sent to @helpdesk_contact.

Right now exportDiagnostics calls buildDiagnostics(context, shareToChat, verbose) on DispatcherHolder.io. That call returns a Result that the code then branches on. The share branch calls a local shareDiagnostics. Because of this, the report content can vary with shareToChat and verbose, and the writing and sharing logic sits apart from the rest of the file sharing. I want FileSharer.INSTANCE.writeReport(context) to produce the file and FileSharer.shareDiagnostics to send it.

writeReport probably throws rather than returning a Result, so I wrap it in runCatching. That keeps the existing onSuccess/onFailure flow and the rule that exporting is cleared before either branch. runCatching also catches cancellation, which I accept for now. verbose no longer reaches the builder, so I still need to check its callers and whether the old builder and local share helper can go.

A test should check three things. A throwing writeReport clears exporting and leaves exportedFile unset. When shareToChat is true, FileSharer.shareDiagnostics gets the file and the toast shows. Otherwise exportedFile receives the file.